The payment channel bottom dialog overrides its base dialog's hooks through single-letter methods whose purpose is unclear. They should carry descriptive names that match the base dialog, so the layout, dim amount, view binding and show behaviour are easy to read and maintain.

Right now `PayChannelDialog` overrides `a()` to return `R.layout.dialog_pay_channel`, `b()` to return a 0.5f dim amount, and `a(View)` to run `ButterKnife.bind` and fill the channel views. Its `c()` calls `super.a(...)` with the activity's support fragment manager and returns itself. Behaviour stays exactly as it is. I only rename these to `getLayoutRes`, `getDimAmount`, `bindView` and `show`, and have the no-arg `show()` call `super.show(FragmentManager)`. Every `@Override` depends on the same names existing in `BottomDialog`/`BaseBottomDialog`, so those base classes have to be renamed in step or this stops compiling.

The main thing I need to check is the `show` overload. The subclass's no-arg `show()` must resolve to the base's `show(FragmentManager)` and not recurse into itself. I also have to make sure nothing up the hierarchy already has a `show` whose signature clashes. Callers that used `c()` need to switch to `show()`, and `setActivity` still has to run first. A test should open the dialog and confirm four things: the `dialog_pay_channel` layout is used, the dim is 0.5, the views are bound, and `show()` returns the same instance.